In InitConfiguration, the field holding the text that AppUtils.readAssetText returns is named selectedAccount. The value is asset text passed to SaveTextsTask, not an account. The misleading name makes the setup code hard to follow. The field should be named for what it holds, with no change in behavior.

Right now onCreate calls AppUtils.readAssetText(this) and stores the result in a private String field called selectedAccount. It then passes that field straight into new SaveTextsTask(callback, selectedAccount).execute(). Nothing about the value has to do with an account. It is the texts payload read from assets, probably JSON, that SaveTextsTask saves, with Realm as the likely store. The name looks like a leftover from some other flow and suggests a meaning the value doesn't have.

I'll rename the field to textsJson and update its two uses in onCreate. Behavior stays the same: the same empty-string default, the same read, the same argument to the task. The field is private, so the rename can't break anything outside this class, though I'll still search the class for any other reference. A new test isn't needed. Building and starting the init screen should show the texts still get saved as before.